In the APK tab, after I select all files from the bottom bar and confirm the delete, the files disappear but the screen stays in choose mode. The bottom bar and choose header remain with nothing to act on. Deleting should also leave choose mode, the way leaving the copy sheet already does.

Today, when the delete confirmation finishes, the fragment removes the deleted origins from the activity's list through removeItems. Nothing then takes the fragment out of its selection state, so tvChoose and the baseBottomMenu bar stay up after the list has emptied. The copy path already exits choose mode when its sheet closes, so the fix is for delete to do the same. I'll reuse the fragment's existing back-press handling, calling handleBackPress with an empty fallback, rather than add a separate reset routine. That keeps one route out of choose mode. I should still check what that handler does when the fragment is not in choose mode, so I'm not adding a stray navigation.

The existing test for this flow only waits for the two files to vanish. I'll rename it and have it also wait for adapter.displayItems to be empty, because the removal and the mode exit happen after the files go. Then it should assert that tvScreen is shown while tvChoose and the bottom bar are not.